On the product collection screen, a failed sync leaves things in a bad state. When concluding an item, marking it for the distributor, or syncing the service order fails, the screen gets no error and just keeps waiting. The failed attempt has also already changed the item on screen: its missing quantity drops or it shows as concluded or marked, though nothing was saved. A failure should always reach the screen as an error state, and the user's item should keep its values unless the use case actually runs with the new ones.

In CollectProductViewModel, concludedItemOrder and syncServiceOrder launch on Dispatchers.IO with an empty CoroutineExceptionHandler, so any exception is swallowed and _state never changes. requestForDistributed and the two functions after it do react to failure, in an invokeOnCompletion block that sets _state.value directly. That callback runs on whatever thread finishes the job, which is likely an IO worker, and LiveData.value may only be set on the main thread. So the error path can probably throw instead of reporting. Separately, concludedItemOrder and requestForDistributed call apply on the ItemOrder they receive. This decrements quantityLack, or sets status and status_description, on the caller's own object before the use case runs, so a failure after that point leaves the UI's item showing a change that was never persisted.

For the error paths I'll have the exception handlers in concludedItemOrder and syncServiceOrder post StateCollectProduct.Error("Error, na execução"). I'll also switch the invokeOnCompletion blocks to postValue with that same message. postValue is safe from any thread, which fits both a handler and a completion callback. Wrapping everything in withContext(Dispatchers.Main) would also work, but in a completion callback it isn't available. The success path keeps its existing withContext(Dispatchers.Main) assignment. requestForDistributed keeps its empty handler because its completion callback already reports the failure, and a second post would be redundant.

For the mutation, I'll work on itemOrder.copy() inside the coroutine and shadow the name, so the rest of the block is unchanged. The use case still receives the decremented count and the updated status. The <= check on quantityLack still concludes the item when the count was already zero. copy() is shallow, but the fields touched here are primitives and strings, so that should be enough. One consequence needs checking: on success the caller's item no longer reflects the change by itself. The fragment probably has to rely on the state or a reload for that, and its callers still need a look. LoginViewModel and FinalizeSeparationViewModel have the same empty-handler pattern and get matching error posts.

Tests should pin down a few things. A throwing use case in concludedItemOrder or syncServiceOrder should end with the Error state. The item passed to concludedItemOrder or requestForDistributed should keep its quantityLack and status when the use case fails. The use case should still receive a copy where quantityLack 1 becomes 0 and is concluded, and 3 becomes 2 with the status unchanged.